The download progress notification in DownloadHandler builds its icon and title from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The notification should always show the intended logo and the app name, whatever IDs the build assigns.

Right now DownloadHandler computes a percentage from "curlength" and "filelength". It then builds a Notification using the literal 2130837616 as the icon and passes getString(2131296257) as the title. Literal IDs like these only match the generated R class as it stands today. Adding or removing any drawable or string can shift them, and then the notification shows the wrong icon or text, or throws Resources.NotFoundException. The cure is to import com.quabevia.R and refer to R.drawable.ic_logo_dialog and R.string.app_name. I am assuming those are the resources the literals currently resolve to, and I should confirm that against the current R before swapping.

I am not adding constants or lookups via getIdentifier. Symbolic R references are checked at compile time and stay correct across builds. The same literal-ID pattern appears in other classes, such as the alert dialog handler and LocatHelper's raw resource, so I am converting those in the same sweep. Everything else stays untouched, including the flags, the notify(0, …) call and the progress broadcast. A test should check that the posted notification's icon equals R.drawable.ic_logo_dialog and its title equals the app_name string.